Several view models and response handlers call Kotlin's internal runtime class (kotlin.jvm.internal.Intrinsics) directly for their null guards. We want those guards to go through one helper that the project owns, without changing behaviour. That keeps the dependency on Kotlin's internal API in a single place, where it is easier to maintain or swap.

In LegendViewModel, the loading path reads errorState.value and loadingState.value. If either is null, it calls Intrinsics.throwNpe() before casting and using it. The error callback does the same for the progress value before it hides the loading state, and for the observer value before it calls onError. The legend success and error handlers and SingpassLoginHandler follow the same pattern, and ErrorDialogFragment does too, with checkExpressionValueIsNotNull on top. I am adding a small public class in package o that forwards each of these checks to Intrinsics. Each call site then changes its receiver, and nothing else about it changes. A pure forwarder keeps the exception type and the timing exactly as they are now. I am not adding new null handling, and I am not skipping a missing observer.

Every changed file needs the new import. Where Intrinsics is still used for other calls, such as checkNotNullExpressionValue in LegendErrorHandler, its import stays. I still need to check whether LegendViewModel uses Intrinsics anywhere else before I drop that import. A test should pin two things. First, a null errorState or loadingState still throws a NullPointerException at the guard. Second, with both values set, show, hide and onError run in the same order as before.